When an exercise's video clip is missing from the card, opening it in the video player and tapping the playback surface crashes the screen. The player should stay open, tell the user the video cannot be played, and not die on a later tap.

In VideoActivity, the branch that handles a tap on sv_play when nothing is playing hides rl_stop and tv_back, shows tv_exName and calls mediaPlayer.start() unconditionally. If the clip for the chosen m_number could not be loaded, mediaPlayer is probably still null, so that tap throws. The broad catch around the video setup only prints the stack trace, so the user never learns why nothing plays. I'll guard the start() call with a null check and show a long Toast with err_viode from that catch. I'd rather do that than close the activity, because the user should stay on the screen. Nearby I'm also dropping the redundant new MediaPlayer() calls that MediaPlayer.create immediately overwrites. I'm also clearing the activity's mp field in the onError listener after release(), so nothing later touches a released player.

The test sets up media, then sets m_number to 104, which isn't on the card. It starts VideoActivity, attaches the surface and clicks sv_play. It then asserts the activity is not finishing, which pins down that the tap with no clip playing no longer brings the screen down.